The request log line "Request Args" does not show a call's arguments properly. A call with no arguments prints a bare placeholder, and a call with several arguments shows only the first one. The line should list every argument, or an empty list when there are none, so the logs are useful for tracing requests.

The aspect passes pjp.getArgs(), an Object[], directly as the parameter of log.info with a single {} placeholder. Java spreads an Object[] into the varargs slot, so the logger treats each argument as its own parameter. The one placeholder then takes only the first argument. When there are no arguments, it has nothing to fill, so the line probably ends in a literal "{}". Formatting the array myself with Arrays.toString before logging fixes both cases. Casting to Object would also stop the spreading, and the logger would then print the array's contents as well, but I will format it myself.

In the wiring test, the existing /demo/ip check should also expect "Request Args   : []", since that endpoint apparently takes no arguments. I will then call /demo/echo with name=alice and token=tok-1 and expect "Request Args   : [alice, tok-1]". That shows every argument appears, in order, in the standard list format.